The Javadoc comments in the test class CartAndCheckoutTest point to "Job" numbers: "Jobs 30-33", "Job 31", "Job 31, warehouse rule", "Job 23's checkout". They refer to a work list that readers of the code do not have, so the numbers explain nothing and will go stale. Please drop these references so that each comment says only what the test checks. The related order, after-sale and promotion test classes are getting the same cleanup, so the whole suite should read the same way afterwards. Test behaviour must not change.

Today every test in CartAndCheckoutTest has a Javadoc comment that opens with a job tag, such as "Job 30:", "Job 31:" or "Job 33, appointed line (way 8):", and the class comment begins "Jobs 30-33:". After the tag, each comment already describes the test in plain terms. Examples are the cart tab loading the combined cart, the warehouse rule stopping the stock settle, and the free order being paid by default. The tags add nothing a reader of the code can follow. They tie the suite to a numbering that lives outside the source, and they read as noise.

The fix is purely editorial. In each comment I remove the leading job tag and capitalise the first word that remains. In most places that is just dropping the prefix. A few comments use the tag as part of the sentence. "Job 31, warehouse rule:" becomes "Warehouse rule:". "Job 33, appointed line (way 8):" becomes "Appointed line (way 8):". The class comment loses "Jobs 30-33:" and starts at "The cart tab and its stock page…".

The one comment that needs actual rewording is on buyNowCheckoutShowsItsStoreAndTotal. It reads "Job 23's checkout:", and that tag carries meaning: this is the checkout reached from buy now, not from the cart. Simply deleting it would lose the context. I'll say "The checkout after buy now:" instead, which keeps the intent without the number. The rest of that comment stays as it is: goods 36.00 plus freight 5.00 giving ¥41.00.

I considered two other approaches. One is moving the job numbers into a separate annotation or a tag like @see. That keeps the dependency on the outside list, which is the thing I want gone. The other is rewriting the comments more thoroughly. That would widen the change and risk drifting from what the assertions check. Keeping each sentence as it stands after the tag is the smallest edit that leaves accurate comments. Multi-line comments keep their continuation lines unchanged; only the first line changes.

Nothing functional changes. The test method names, annotations such as @Config(qualifiers = "h3000dp"), backend answers and assertions all stay as they are. The same cleanup goes into the other test classes in this suite (AfterSaleAndOfflinePayTest, PromotionAndRatingTest, OrderScreensTest) so the suite is consistent. Once those edits are made, a text search for "Job " in the test sources should probably come back empty. That is worth running to catch any stragglers, including inline comments outside Javadoc.

No new test is needed, since only comments change. The check is that the suite still compiles and that the existing Robolectric tests pass exactly as before. A quick read of each edited comment should confirm that the capitalisation is right and that no sentence now starts awkwardly after losing its prefix.